The FTP drive filters the "." and ".." directory entries that some servers return in two places: listing a directory and recursively deleting one. Each place spells out the condition separately. That check should live in one place so the two paths cannot drift apart.

Today the list method pulls out isDirectory and getName into local variables. It skips a file when it is a directory named "." or "..". The recursive delete path repeats the same condition inline when it walks a directory's children before calling removeDirectory, and its comment already says it skips these entries "as in list". If the two copies diverge, either the listing shows bogus entries or the delete recurses into the current or parent directory. I'll pull the condition into a small private static helper, isDotDir(FTPFile), and call it from both loops. It uses no instance state, so static is correct.

Behaviour must stay exactly the same. Only entries that are both directories and named exactly "." or ".." are filtered. A regular file named "." is not filtered, because the condition also requires isDirectory. The now-unused locals in list go away. A test should check that list drops both dot entries but keeps ordinary ones, and that recursive delete never descends into them.